The rental-terms screen keeps its list of cars in a field called `lstAnime`. The name is misleading, because the list holds vehicle entries (`aracyapisi`). Sibling screens use the same name too. The field should be named for what it holds, so readers aren't confused. Behaviour must not change at all: same list, same adapter, same items.

In `kiralamasartlari`, `onCreate` creates an empty `ArrayList`. It hands that list to a `RecyclerViewAdapterAraclar2` and then fills it from the JSON reply: age goes into `setid`, deposit into `setfiyat`, and the image into `setresim1`. The field is named `lstAnime`, which says nothing about cars. The project's own vocabulary ("arac") suggests `lstArac`, and that name matches the element type and the adapter. I'm renaming it consistently in the declaration, the allocation, the adapter constructor call, and the `add` inside the parsing loop.

The field is private, so nothing outside this class can refer to it. The rename is local and doesn't touch the adapter or the parsing. I'll apply the same naming in the other activities that carry the leftover name. The car lists become `lstArac`, the branch lists become `lstSube`, and the profile page's lists become `lstRez`, `lstDonus` and `lstUzatma`, so the screens read alike. I'll also do a project-wide search for any remaining `lstAnime` uses I might miss.

There is no behaviour to test beyond compiling. At most, a check that the screen still lists the cars from the reply is enough.